Several methods in the API interface have parameter names that don't match the query fields they send. In tambahkeberatan, nama_kuasa, alamat_kuasa and telp_kuasa are named tiket, rincian and tujuan. In caristatus and idkeberatan, permohonan_id is named email and pro. This makes it easy to pass the wrong value at call sites. The names should match the server fields.

Retrofit builds each request from the @Query annotation values, not from the Kotlin parameter names, so the misleading names cause no wrong requests on their own. They hurt readers. Someone filling in tambahkeberatan sees tiket, rincian and tujuan, which look copied from another request, and could plausibly pass a ticket or description where the proxy's name, address and phone belong. I rename each parameter to its query key: nama_kuasa, alamat_kuasa, telp_kuasa, and permohonan_id in caristatus and idkeberatan. Changing the query keys instead would break the server contract, so the annotations stay as they are.

The renames keep parameter positions, so positional callers are unaffected. Any caller using Kotlin named arguments with the old names would stop compiling, and I still need to search for that. In the same pass I am tidying the form activity: ps becomes rincian, and simpan's cara_dapat/cara_terima order changes. The call to tambahinfo, whose parameter order I still need to confirm, then passes cara_dapat before cara_terima. A test against a mock server should check that the query keys and values arrive unchanged, especially those two.